Three Robolectric test classes (the game feed, main screen and backend-callers tests) each carry their own identical private helper for waiting on a LiveData value. I want a single shared helper so a fix to the waiting logic lands once and the copies cannot drift apart.

Right now GameFeedTest, MainScreenTest and CallersTest each define the same private LiveData extension, await. It registers an observeForever observer that flips a flag, idles the Robolectric main looper in a loop with 20 ms sleeps for up to 10 seconds, and then returns value. The requests run on IO threads, so every test needs this. The duplication is the whole problem. The test sources already have a shared spot, the backend test package that holds the Backend object, so the helper becomes a top-level extension there. Both the screen tests and CallersTest can import it from there. I'm not putting it in a base test class, because these classes already differ in setup.

The body stays exactly as it is, including its return of value even on timeout. That way the behaviour and results of the existing tests do not change. In each test file I drop the private copy, its LiveData import and any now-unused Looper or shadowOf imports. In GameFeedTest I add the import of com.torvenix.chongya.backend.await. I still need to check whether shadowOf and Looper are used elsewhere in GameFeedTest and MainScreenTest before removing those imports. The Backend file gains imports for Looper, LiveData and shadowOf. I will run all three test classes to check that nothing regressed.